Three problems in the Bible database code need fixing. The default English version is read from the same stored preference entry as the font size, so one setting can overwrite the other and the NIV/KJV flags come out wrong. Cross-references that point to another book are kept or dropped by checking the verse in the wrong book, so valid references disappear and invalid ones stay. One verse query can also leave its cursor open. The default version should have its own entry, references should be checked against the book they name, and cursors should always be closed.

When the version rows are set up, the code works out isENiv and isEKjv by comparing appPreferences.getString("versionDefault") with the niv and kjv strings. That literal is also the font size entry (Constants.prefFontSizeKey), so a stored font size such as a number never matches either version. I want the default version to have its own key. Renaming prefVersionKey in Constants and reading it through the constant here avoids repeating the literal. I leave the font size on "versionDefault" so sizes users already saved still load. The Settings screen should read the version through the same constant. I still need to check other places that may write the version with the old literal.

In the reference import, each entry in "references" has its own "book" and a "quotation" split on ":" into chapter and verse. The filter passes book.getBookTitleEnglish(), the book being imported, to queryVerses against "niv_english". That is wrong for any reference into another book. Using object1.getString("book") checks the verse where it really is. parts[1] is still passed as a string, and a missing "book" field would throw, as a missing "quotation" already does.

In the verse loader, cursor.close() sits inside the block that walks the rows, probably guarded by a condition on the cursor. When that condition fails, the cursor is never closed. A separate null check after the block closes it on every path that does not throw. Tests should check that a reference into a different book is kept when its verse exists and dropped when it does not. They should also check that the default version and the font size no longer overwrite each other.